In the cash ticket list screen, when loading a page fails with a data error or a network error, the list stays stuck. The page counter has already moved forward, so the failed page can never be fetched again, and the UI is never told to refresh. A failed load should leave the list usable and retry the same page next time.

Right now the callback's getDataError and netWorkError only print a line and return. The page counter has probably already been advanced before the "getCashTicketList" request went out. So after a failure the next load-more asks for the page after the one that failed, and that page is skipped. Nothing is posted to the handler either, so the list's loading state probably never clears.

In both error callbacks I'll step page back by one, but only when the failing request is "getCashTicketList" and page is not 0. That way other request names leave the counter alone, and the first page never goes below zero. Both callbacks will then post ADAPTER_REFUSH to the handler so the adapter refreshes as it does on success. I'm keeping the two callbacks separate and matching rather than sharing a helper, to stay in the existing style. A test should fail page two and check that page returns to one, fail page zero and check it stays at zero, and check that a refresh message is sent in both cases.